When the dispatcher's filter-map variant builds a query from the density, favoritesOnly and related filter values, it should produce a QueryHolder, not a bare LoopQuery. Callers now consume the holder form. The header comment should also say what the variant returns.

Today the filter-map branch of LambdaDispatch reads the filter entries out of the map. For favoritesOnly, a null Boolean counts as false. It then constructs a LoopQuery from time signature, normalized genre, beats, kind, bank, density and the favorites flag. The code receiving this result probably expects a QueryHolder now, so returning the raw LoopQuery no longer fits. I keep the argument list and its order the same and only swap the constructed type. This assumes QueryHolder has a matching seven-argument constructor, which I still need to confirm in its definition. The null handling for favoritesOnly stays as it is.

I also update the file's header comment so it describes the result as a QueryHolder (LoopQuery). Any consumer that casts the returned Object to LoopQuery needs a look, because that cast would fail once the holder is returned. A test should feed a filter map through this variant and check three things. The result is a QueryHolder. It carries each field unchanged. A missing favoritesOnly yields false.